Lists built on the shared RecyclerAdapter misbehave when their contents change. Removing or inserting a row only refreshes the slot at that index, so the rows on screen drift out of step with the data. After an item is removed or added, a tap or long press reports the position the row had when it was bound, not where it is now. Once a holder is given through setViewHolder, every later row is built on that same holder. Rows should show the list in order, clicks should name the row actually tapped, and a given holder should not take over the whole list.

Today remove(int) and insert(T, int) change mList and then call notifyItemChanged at that index. RecyclerView therefore thinks the count is the same and rebinds one slot, while every row after it now stands for a different item. The fix is to report the real structural change, notifyItemRemoved for a removal and notifyItemInserted for an insertion, both still only when mNotifyOnChange is set. Once they do, rows below the change are moved instead of rebound, and that exposes the second bug.

onBindViewHolder hands the click and long-click listeners the final position parameter, captured at bind time. A row that has moved without being rebound reports a stale index. I will have both listeners ask holder.getAdapterPosition() when they fire, and call nothing when it returns NO_POSITION, since the row is then leaving the adapter and no index is right. The AdapterView argument stays null, and the long-click handler still returns false. Both listeners are still attached only if they were registered before binding, and the comment will say so, that they report the current position, and that they report nothing during removal.

onCreateViewHolder inflates a view every time, but when viewHolder has been set it returns that one object for every viewType and throws the new view away. One holder object cannot sit in more than one place in a RecyclerView, so any list of more than one row breaks. Dropping setViewHolder entirely would break callers, so I keep it but make the given holder serve only the next row created. I take the field, clear it, and return it. Every later row gets a RecyclerViewHolder around its own inflated view.

Tests should lay out a real RecyclerView with a LinearLayoutManager, the item animator set to null and a fixed size. They should read the name text of each visible child and check that after remove and insert the shown names match the list in order. A click on a row that has moved should report its new position. A second call to create a holder after setViewHolder should return a different holder. Separately, the episode adapter's check of mList being non-null or of size one throws when mList is null. It should require both to hold, and the background it clears should be 0, not -1.